Callers that need an "unknown" video size currently build a fresh empty VideoDimensions each time, which produces throwaway objects and gives no single, recognizable value for "no size yet". I want one shared, named unknown value that callers, including the ComponentHolder tests, can use.

Right now the ComponentHolder test posts a size event by calling the VideoDimensions no-argument constructor twice: once to a dispatcher with a main-looper Handler, and once to a holder built with a null Handler and a null listener. That empty constructor probably stands for an unknown size. Every caller allocates its own copy, and nothing marks it as a deliberate sentinel. I plan to expose a shared VideoDimensions.UNKNOWN instance and move callers onto it. That is simpler than keeping the constructor and trying to compare instances for equality. Other code that builds empty dimensions still needs checking, and if the no-argument constructor is made private, those call sites have to change too.

The test keeps its existing assertions. With the real Handler, nothing is delivered until the main looper idles. After that the calls are "size", "disabled" and "first frame surface", in that order. Posting through the null Handler and null listener must still not throw.